The two-ball bounce test can fail on a slow or busy machine because it gives playback only a few seconds to reach t = 0.3. It also never checks that high-speed runs draw the Poincaré section or that Reset clears it. Make the test reliable and cover both behaviours.

Right now the play test starts the animation, polls until model.t reaches 0.3, and gives up after 5000 ms. It then stops and asserts t >= 0.3. On a loaded machine the animation thread can fall behind that budget, so the assertion fails even though nothing is wrong. The loop already exits as soon as the condition holds, so raising the limit to 20000 ms costs nothing on a healthy run and only waits longer when things are slow. Several sibling tests are moving to the same 20-second poll, and this test should match them. A fixed sleep would be worse, because it is both slow and still fragile.

The high-speed path has no check on its plot yet. After one step in high-speed mode the test already expects t = 10.2. At that point view.poincareTrail should hold at least one point. After typing a new y1 and pressing Reset, the trail should be empty, while the existing reset assertions on t, y1, y2, spd and the high-speed checkbox stay as they are.